Other pages in the app need to connect the foot pedal by calling a device route action, but nothing answers that route today. The device module has no pedal-connect action behind it, so a call from elsewhere does nothing. The wanted outcome is this. Calling the route from any page opens the pedal scan popup over that page. The popup connects the only pedal found and asks the server whether that pedal is activated. This needs a test so it keeps working.

The route `/device/iconnect_foot_step_router_action` needs an `IRouterCallAction` implementation in the device module. Its `call` opens `DeviceScanGlobalView` through `XPopup` over the caller's context, with `dismissOnTouchOutside(false)` so a stray touch cannot cancel a connection that is in progress. A null context returns null. The comment should say the caller must be a `BaseBindingActivity`. The popup probably already does the connecting. It also needs small fixes. `showActiveView` takes nullable names because the server may not send them. Its `RouterUtils` helpers (`openWebPage`, `openLink`, `openActivePage`) have to exist in `app.shared.core.common.utils`, and a `hasContent` extension has to exist as well. Because the action is registered as an ARouter provider, `RouterInit` has to load the app's `Providers$$app` index too, or the route lookup would still miss it. That part still needs a check against the generated group names.

For the test in `DeviceJobsTest`, I set `ble.device` to "Enya FS" and step through agreement and guitar selection. I then call the action directly on the current activity and settle until the fake server sees a request to the device-status path. Two things should be pinned down. First, `AppSettingModel.mFootStepDeviceConnect` is true. Second, the status query carries `deviceId=0000C0FFEE000000`, which is the id the handshake reads from the pedal. `AppHost.server` is started in a `@BeforeClass` so it is up before any test's requests go out.